The hand-written binding classes, including TemplateItemBinding, call ViewDataBinding.E and leave out two required overrides, so they do not compile against the real androidx data binding library. They should build against the standard ViewDataBinding API and behave the same at runtime.

Each binding constructor builds its bindings array by calling ViewDataBinding.E(root, count, null, idsArray). That method name is unclear, and it is probably not on the public androidx ViewDataBinding, which offers mapBindings. The public mapBindings takes a leading DataBindingComponent argument, so I pass null there and keep the existing slot count and SparseIntArray. The slot count for this class stays 5. ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes do not implement them. These bindings have no variables or observable fields, so both methods simply return false. I import ViewDataBinding in place of the fully qualified name so the call reads like the sibling classes.

The same fix applies to MenuBinding, SearchBinding, LoginBinding, the Library bindings and the rest, and each one keeps its own slot count. There may be more classes with the same call, so a project-wide search for ViewDataBinding.E is still needed. A test should confirm that the module compiles, that inflating a layout fills the same id-mapped views as before, and that setVariable returns false for any id.